The adapter classes are hard to read and noisy under lint. They have unclear local names such as `spose`, redundant `(ImageView)` casts on view lookups, throwaway temporaries, and imports left unused. I want them tidied so reviews and warnings stay clean, with behaviour left exactly as it is.

In `Brandsdapter.getCount`, the local `spose` holds the number of cells. It is 0 for a null list, otherwise the list size capped at 10, and its name says nothing about that, so I am renaming it `count`. In `getView`, the result of `findViewById` is cast to `ImageView`. That cast is probably redundant because the lookup is generic and infers the field's type. The bind step also copies `list.get(position)` into `s` and then into `iconUrl` for no reason, so I am loading straight into `iconUrl`. Glide still reloads on every bind with the `moren_wz` placeholder.

The same sweep covers the other adapters. There I drop the casts on `helper.getView` where the receiving parameter gives the type, remove each `android.widget.ImageView` import that is then unused, and rename confusing locals like `dtos`, `items` and `recyclerViews`. The `ImageView` import in this file probably stays, since `ViewHolder` likely declares the field with that type; I still need to check. Nothing here should change behaviour, so tests should confirm that `getCount` returns 0 for null, the size below 10 and 10 above it, and that icons still bind.